The shared uploader only accepts a fully built upload task. Screens that just want to push one local file, such as the media grid on the publish page, have no simple way to do it. They cannot upload a file under a chosen name and be handed its remote URL, cancel that one upload later by the same name, or ask the uploader to fetch its upload parameters again, always or only when none are loaded yet, and learn whether that worked. There is also no way to tear the uploader down when the screen goes away. Callers need these capabilities without having to manage OSS task objects themselves.

Today AbsUploader keeps paramModel, a single uploadTask, the ossClient, a tasks map that seems to be keyed by file path, and a listener. The only way in is upload(task) with a prepared OssUploadTask. Parameters are loaded through init with an UploadLifecycleListener. A caller that thinks in terms of "this file, under this name" has to build an OssUploadTask, wire its own log callback and keep a handle to cancel it. Nothing lets it cancel by name, and nothing frees everything in one call.

I'll add a convenience overload that builds the OssUploadTask from the local path and remote name. It attaches an UploadLogAdapter whose printMessage forwards the extra value to the caller's onRemoteUrl, and then it delegates to the existing upload(task), so the real upload path stays the same. A namedTasks map records each task by name, so cancel(name) can find it, cancel its innerTask and drop its filePath entry from tasks. The callback removes the name once a message arrives. The URL is passed on only when extra is not null, so a message without one never reaches the caller. Starting a second upload with a name already in use replaces the earlier entry. Cancelling an unknown name does nothing.

For re-fetching parameters I'd rather not expose UploadLifecycleListener to screens. I'll take a PushStreamCallback instead: a small success/error interface meant for bringing a worker up, a push stream or an uploader with fresh parameters. When force is false and paramModel is already set, it reports success at once. Otherwise it calls init with true and maps onError and onFinish onto the callback. release cancels and clears tasks, clears namedTasks and nulls listener. Tests should check four things: the URL reaches onRemoteUrl, cancel removes the task from both maps, non-forced restart with existing params skips init, and release leaves both maps empty. The meaning of UploadLogAdapter's boolean argument still needs a look.